The Ehcache-backed lock used for duplicate-submission protection refuses a second caller, but it still overwrites the holder's stored expiry and token. When the holder later unlocks, its token no longer matches, and its lock is not removed. Unlock also fails with an exception if the lock entry has already expired. A refused caller must leave the held lock untouched, and unlocking an expired lock must be harmless.

Right now `lock` checks `isKeyInCache`, then does a `get` followed by an unconditional `cache.put(element)`. Only after that does it compare the old expiry with the current time. So every refused attempt replaces the holder's value with the caller's expiry and uuid. The check-then-put sequence is also not atomic, so two callers can both see the key absent and both "win". I'll switch to `putIfAbsent`, which Ehcache treats as absent when the element has expired. If an element comes back, I parse its expiry. When that expiry is strictly past (old expiry + 1 <= now), I take the lock over with `replace(oldElement, element)`, so only one competing caller succeeds. Otherwise I return false and leave the holder's value as it is. The strict comparison stays as it is: at exactly the expiry instant the lock is refused.

In `doUnlock`, the chained `getCache(lockKey).get(lockKey).getObjectValue()` throws if the element has expired. I'll use `getEhcache` and return early when the cache or element is null. The Redis helper needs the same treatment: read first, then swap only when expired. The interceptor must also stop calling unlock for refused callers. Tests should show that a refused call does not disturb the holder and that the holder's unlock still releases the lock. They should also cover an expired lock being taken over by exactly one caller, and unlock after expiry not throwing.